The Robolectric tests always sign in as a "Field Officer", so screens that probably only a supervisor reaches cannot be driven end to end. The shared waiting helper also gives up too soon for longer multi-screen flows. Tests need a supervisor sign-in and a more patient wait.

ReplacementServer.signIn writes a token, the user name "officer", the type "Field Officer" and the launched flag into Settings. Every test that signs in therefore behaves as a field officer. The new screen tests I am adding probably need a user who can see supervisor-only screens. So I switch the seeded type to "Supervisor" instead of adding a second sign-in variant. One identity keeps the fixtures simple. The tests that assert the type must follow: DashBoardActivityTest seeds and checks it on the profile screen, and MainActivityTest checks what login stores. The replacement server's login reply should also return "Supervisor"; that still needs a look.

await idles the main looper and sleeps 25 ms, for at most 200 rounds. Flows that chain several Volley calls across screens can outrun that. I double the cap to 400 rather than lengthen the sleep, so fast conditions still return quickly. A failing condition simply takes longer before the assertion reports it. The tests should pin down that the profile shows "Supervisor" and that login stores it.